If preparing the microphone recorder fails, the record button still tries to start it, which can crash or leave things in a broken state. And if the button is detached from the window mid-recording, the recorder and its volume-polling thread keep running. Both cases should clean up properly.

Right now the start path calls recorder.prepare() inside a try, and on IOException it only prints the stack trace. It then falls through to recorder.start() and creates an ObtainDecibelThread. Calling start() on a recorder that failed to prepare is an illegal state, so that path probably throws. The fix on that path is to release the recorder, null the field, and return before start() and before the thread is created. Nulling the field matters because other code probably checks recorder for null.

onDetachedFromWindow currently only clears volumeHandler. The existing comment warns that later touch handling must not reach stopRecording, so that method can't be relied on for teardown here. Instead I'll call thread.exit(), then stop and release the recorder directly. I'll swallow any exception from stop(), since stop() throws if nothing was captured, and release must run regardless. Both fields are nulled. I'll stop the thread before releasing the recorder so the poller doesn't read amplitude from a released recorder. A test should check two things: a forced prepare failure never calls start(), and detaching while recording releases the recorder and ends the thread.